On the pairing-success screen, only the first four characters of the peripherals-manager text in the message get the highlight colour. This looks broken, and it gets worse with localised wording. The whole peripherals-manager phrase should be highlighted, whatever its length or language.

Right now the message spannable finds `highlightText` with `indexOf` and applies a `ForegroundColorSpan` from `highlightIndex` to `highlightIndex + 4`. The comment even states the span always covers four characters. That hard-coded width only fits a four-character phrase. The highlight text probably comes from a resource, so its length varies by locale and any longer phrase ends up partly coloured. A shorter one could push the span end past the phrase, or past the end of the string if the phrase sits last, and `setSpan` would then probably throw.

The fix is to use `highlightText.length` for the end offset and to update the comment to match. I'm keeping the start at the `indexOf` result. The existing comment assumes the message always contains the text. If it didn't, `indexOf` would return -1 and this change would not help with that. A test should check that the span covers exactly the full phrase for phrases that are not four characters long.